The proxy probe coroutine's delay checks do not match what its own comments describe. State 4 is documented as calling the delay measurement with the arguments 0 and 14, and state 6 with 12000 and 10, but the code passes only the port, or the port and 12000. The Cloudflare meta request is also made in a different call form from the one other callers of the HTTP helper use. I want these call sites to follow the documented forms while keeping their behaviour: state 4 uses the default timeout and state 6 uses 12000 ms. That keeps the probe code, its comments and the helpers consistent with each other.

Right now the probe coroutine's invokeSuspend branches on stateIndex. State 4 resolves the SOCKS port from pref_socks_port, with a fallback of 10808, and adds one when PortUtils.isLocalOnly() is false. It then returns FlipProxyManager.measureProxyDelay with only that port. State 6 does the same thing but passes 12000 as the timeout. The comments next to them say something different: "with the arguments 0 and 14" and "Same call as state 4, but with the arguments 12000 and 10". The code and its documentation have drifted apart. The meta request in the state that fetches the Cloudflare speed meta has the same kind of mismatch. It calls HttpUtils.openConnection with the URL, the adjusted port and two 5000 ms timeouts, while other callers pass the helper's instance as the first argument.

My fix is to make these call sites use the documented shapes without changing what they do. State 4 will pass the port, 0 and 14. State 6 will pass the port, 12000 and 10. The third value is a mask. If the bit with value 4 is set, the timeout counts as left out and the Kotlin default applies. 14 has that bit set, so state 4 keeps the default timeout of 6000, the same as today's single-argument call, and the 0 it passes is ignored. 10 does not have the bit set, so state 6 keeps its explicit 12000. I want to be exact about that bit test. If it is wrong, state 4 would pass a 0 ms timeout and probably fail every probe, or state 6 would quietly fall back to 6000.

I could instead delete the comments and leave the calls alone. The trouble is that the comments describe the form the rest of this code expects, and the helpers need to accept that form anyway. Matching the calls to the comments removes the drift with the smallest behavioural risk. That only works if the targets accept these shapes. FlipProxyManager needs a @JvmStatic three-argument measureProxyDelay that reads the mask and delegates to the existing two-parameter function. HttpUtils needs a public static instance and an openConnection overload that takes it first and forwards to the four-argument version. Its constructor stays private, so the instance is the only way in. DelayCalculator may get a matching three-argument overload for other callers. That one ignores the mask, so I have to make sure the probe calls the FlipProxyManager version, which honours it.

While I'm in the file, I'll also change a few comments so they refer to the coroutine members and the close helper by the short names used elsewhere in the project. The plain meaning of those names is unclear, so I'll keep the wording otherwise unchanged. These are comment-only edits. The state 0 path and the socket connect and close path keep their logic.

Some things stay as they are. The port arithmetic with + (!PortUtils.isLocalOnly() ? 1 : 0) is untouched, the 5000/5000 timeouts on the meta request are untouched, and so is the Long boxing of the result. The instance argument to openConnection is unused by the forwarding overload, so the request goes out exactly as before.

A test should pin down the effective timeouts. With states 4 and 6 driven against a stubbed delay calculator, state 4 should reach it with the default 6000 and state 6 with 12000. The port passed through should be the resolved port, plus one when isLocalOnly() is false. A second check should show that openConnection called with HttpUtils.instance returns a connection configured the same way as the four-argument call, with the same URL, proxy port and timeouts. A direct unit test of the mask handling, with 14 falling back to the default and 10 keeping the given timeout, would also catch any regression in the bit test.